BaseMessagePresenter implements a lifecycle type imported as androidx.lifecycle.e_2, whose name is unclear and does not read as a standard androidx contract. Presenters should be plain lifecycle observers that can be registered with any Lifecycle and receive the usual callbacks. That keeps them readable and consistent with the move to kotlinx CoroutineScope elsewhere.

BaseMessagePresenter is a CoroutineScope backed by a MainScope, and it also implements e_2 from androidx.lifecycle. The code never says what e_2 is. Related classes across the project are moving from the unclear M5.A_2 and B_2/E_2 helpers to kotlinx.coroutines types like CoroutineScope, MainScope and launch. This presenter still depends on an opaque lifecycle interface, which blocks anyone from reasoning about which callbacks it gets. I'll use DefaultLifecycleObserver rather than LifecycleEventObserver. Its callbacks have default bodies, so the base class and its subclasses override only the events they care about and don't need a single event switch. The d_2 appcompat import is a separate concern, and I'll leave it alone for now.

The risk is in subclasses. Any override of an e_2 method must now match a DefaultLifecycleObserver signature, such as onCreate(owner) or onDestroy(owner). If it doesn't, it either fails to compile or silently stops being called. I need to check every subclass and every place that adds a presenter to a Lifecycle. A test should register a concrete presenter on a LifecycleRegistry, drive it through to DESTROYED, and assert that the overridden callbacks actually fire.